Null-parameter checks and field equality in our data and UI classes currently go through several separate Preconditions helpers that live in different packages (lg, checks, app.lang, intrinsics), and some of them even use different method names. We want every class to rely on one standard Kotlin runtime helper, so the behaviour is the same everywhere and the scattered copies can eventually go away.

In BottomBarItem, the constructor checks only `icon` for null, through `lg.Preconditions.checkNotNullParameter`. `equals` compares icon, onClick, onLongClick and label with `Preconditions.areEqual`. Other classes import Preconditions from `checks`, `app.lang` or `intrinsics`, and PipeEntity and PipeSeries call `checkParameterNotNull` rather than `checkNotNullParameter`. No single contract ties all of these together. I point every one of them at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and a null-tolerant `areEqual`. That is simpler than picking one of the local copies and growing it.

The semantics here must stay the same. Only `icon` is checked, `label` can still be null, and `areEqual` must treat two nulls as equal, which matters for `onLongClick` because this constructor never sets it. The same swap applies to the other classes, including the `$label` and `$onClick` checks in BottomBarItemLambda. Tests should show that a null icon still throws, that a null label is accepted, and that equal instances with null fields still compare equal. After that, any remaining references to the old helpers still need a look.